The hand-written GraphQL operation classes in com.lanvarel.android.sdk.graphql are built on a home-grown runtime. Its packages are inconsistently named (api, graphqlruntime, json), and its types and helpers drift from file to file (Adapter2, Field2, Adapters.d / Adapters.obj / Adapters.adapter / objectAdapter, Field2.Builder vs FieldBuilder). These classes, including WelsaBexOffersInfoQuery, should implement Apollo Kotlin 3's standard operation contract instead, so they can run through the Apollo client. The wanted behaviour is unchanged: the same response data and the same root selections.

Today WelsaBexOffersInfoQuery implements GraphQLQuery from the `api` package. Its Data class implements Operation.Data. adapter() wraps the generated response adapter with Adapters.d, which has an unclear name. rootField() is a plain function that builds a Field2 through Field2.Builder. Because rootField() is not an override, nothing in the contract enforces it. The sibling operations do the same thing differently: some use FieldBuilder, some use Adapters.adapter, and WishListQuery imports from a different package, graphqlruntime. Nothing ties these classes to a real client.

My approach is to make the class implement com.apollographql.apollo3.api.Query and have Data implement Query.Data. I use the fully qualified name because the generated type `Query` from the graphql.type package is already imported for Query.type. adapter() returns Adapter<Data> via the obj() extension on the response adapter. That replaces the ad-hoc wrappers. Note that the old LiveTvReelsQuery passed `false` to Adapters.obj, which probably meant non-buffered, and obj() with no argument defaults to that. rootField() becomes an override returning CompiledField, built with CompiledField.Builder("data", Query.type) and the same __root selections. JsonWriter and CustomScalarAdapters now come from Apollo, so serializeVariables keeps its empty body under the new signature.

The same conversion applies to every operation class, including mutations, where Data implements Mutation.Data. The response adapters, variables adapters and selections probably also need to move to Apollo's types, and that still needs a look. A test should parse a canned response through adapter() and compare the resulting Data. It should also check that rootField() has name "data" and carries the __root selections.